In the friend search screen, pulling up to load more results always says it is the last page, even when more results exist. The further pages of search results can never be reached. Pull-up should load the next page while the server keeps returning results, and report the last page only once a response comes back empty.

The class has `page` starting at 1 and `pageend` also starting at 1. Per its own comment, nothing ever updates `pageend` afterward. The pull-up handler compares `page < pageend`, which is false from the start, so it always takes the "last page" branch. The method that appends each batch of `hz_Contacts` into `listItems` is the natural place to learn whether more data probably exists.

So after appending, I set `pageend` from the response. If `params` is empty, it becomes `page`, so the comparison fails and pull-up reports the last page. If not, it becomes `page + 1`, which lets the next pull-up proceed. I would rather not infer the end from a page-size constant, because I can't confirm what the server uses. An empty response is an unambiguous signal, at the cost of one extra request at the end.

I still need to check that the pull-up handler increments `page` before requesting, and that a new search resets `page`. A test should assert that a non-empty response allows another load and an empty one stops it.